The too-many-requests dialog in the area-code chooser no longer compiles against the current Material Dialogs helper: its cancelable and dismiss-listener arguments don't match. The dialog should stay non-cancelable, and dismissing it must still open the inbox and close the screen.

When fetching available numbers hits the request limit, the activity shows a dialog with R.string.too_many_requests and R.string.limit_reached_contact_support. It passes cancelable = false and an onDismissListener lambda that calls navigateToInbox() and finish(). The dialog helper probably now takes isCancelable and no longer takes a dismiss listener, so the call breaks. I assume the helper returns a MaterialDialog. The material-dialogs library provides an onDismiss extension in com.afollestad.materialdialogs.callbacks, so I rename the argument to isCancelable and chain .onDismiss { ... } on the result, with the same body. That way the helper doesn't need a dedicated listener argument.

I still need to confirm that the helper really returns the MaterialDialog and that calling onDismiss after show() still registers in time. Other callers of the helper may also need the same update. A test should check three things on this error path: the dialog can't be cancelled, dismissing it starts the inbox, and the activity finishes. The non-limit error branch, which calls handleUpdateAvailableNumbers, stays as it is.